AccountTokenSaver does not build. Its retryPolicy parameter names AnalyticsParam without the type arguments that type needs, and the finally block switches to an IoDispatcher name that probably does not resolve here. The class should compile and keep its saving behaviour unchanged.

The saver keeps a failed flag that is set only in the generic catch. In finally it switches dispatcher and runs ExpiryUpdateCall with the store, accountId, retryPolicy and that flag. There are two build errors. AnalyticsParam is generic over two types, so the bare reference is rejected. IoDispatcher is probably not defined anywhere this file can reach. The saver only passes retryPolicy on to ExpiryUpdateCall, so a star projection, AnalyticsParam<*, *>, is enough. Adding type parameters to AccountTokenSaver would push them onto every caller for no gain. I still need to check that ExpiryUpdateCall's parameter accepts the star-projected type.

For the dispatcher, I will use the fully qualified kotlinx.coroutines.Dispatchers.IO. It is what IoDispatcher most likely meant, and it needs no new import or shared constant. The comment still says "IoDispatcher". That is close enough, but I may reword it. The rest of the build failure belongs elsewhere: OneResult and the serializers are being added in other files. A test should check three things. After a success, ExpiryUpdateCall gets failed = false. After a thrown exception, it gets true. The finally block runs on the IO dispatcher.